The style-loading step in the editor still speaks the old `app.editor.actions` vocabulary. It uses the old effect classes, the old render-manager calls, the old error reporter and the old editor-state field names. Neighbouring editor classes are being moved onto the `EditorFeature` domain model and its `Effect`/`Action` types, so this step no longer fits with them. Bring it onto the same domain types and beauty APIs so it compiles and interoperates with the rest of the editor. Keep its behaviour the same: the re-render loop, fallback on failure, style tracking, preview bitmap and event ordering.

Today `StyleLoadTransform` takes `owner.mutex` and emits a `ToggleEffect` built from `styleRequest.enabled`. It then loops. Each pass reads the pipeline state from `owner.stateRef` and releases the previous pass's texture through `owner.beautyManager`. It builds a config with `owner.configFactory`, applies it on `beautyManager.thread` and renders. If rendering throws, it reports through `ErrorReporter`, falls back to `originalPipelineState` and `sourceTexture`, and pushes that state back. It tracks the applied style on success and on failure alike, and emits `LibraryStyleOpened` only on success. The loop repeats while `EditorEffectHandler.hasStateChanged` says the state moved. After the loop it reads a preview bitmap when it should, emits the processed effect and calls `finishRender`.

The need is a vocabulary mismatch. Every type this file imports from `app.editor.actions` is being replaced by nested types under `EditorFeature.Effect` and `EditorFeature.Action`. The other editor classes have already switched, including `TextureLoader` and `ImageEmitter`. The state fields they read are now real names such as `originalTexture` and `quality`. To keep the change mechanical, I import the domain types under the old local names: `BitmapLoaded`, `ToggleEffect`, `PipelineStateEffect` and the rest. That keeps the body's structure and comments untouched and the review readable. The other option is renaming every use site, which would scatter churn through logic I don't want to disturb. `RenderException` gets the same aliasing onto `app.beauty.BeautyException`. `GenericErrorEvent` and `RenderErrorEvent` now both resolve to `Effect.Event.News.Error`. So the two error paths emit the same type, and any consumer that told them apart needs a look.

The rendering side moves onto the beauty object directly. `owner.beauty.applyConfig(config)` replaces the thread-hopping `applyConfig`. The render itself becomes `owner.beauty.beautyMaster.execute { beauty() }`. Releasing the prior pass's texture goes through `owner.beauty.processBitmapTexture`, and I still need to check that this really frees the texture as the comment promises. The config comes from `BeautyConfigBuilder`, fed the pipeline state and `owner.stateToConfigMapper`. The state's quality is the domain `State.Quality`, while the builder wants the old `app.editor.actions.ImageQuality`. I convert with `ImageQuality.valueOf(quality.name)`, the same bridge `TextureLoader` uses, so both enums need matching constant names. `config.style` is probably nullable now, so the delegate check becomes a safe call and treats a missing style as non-delegate.

The field renames follow the domain state. The style object exposes `style` and `location` instead of `libraryStyle` and `id`. The options passed to tracking come from `editorState.analytics.faces`. The fallback uses `previousPipelineState` and `originalTexture`. The toggle reads `styleRequest.request`. Error logging goes through `Timber.e`. The owner-side helpers change names to `reportLoadError`, `loadBitmap` and `releaseTextures`. The owner class has to expose these, along with `beauty` and `stateToConfigMapper`, so that file changes in step.

The loop condition drops `EditorEffectHandler.hasStateChanged` in favour of plain inequality between the state captured at the start of the pass and `owner.stateRef.get()`. That relies on the pipeline state having value equality. If it were compared by reference, any fresh but equal instance would trigger an extra render, so that needs a look. The edge cases I keep intact are these:
- The loop stops on the first error.
- The fallback state is written both to the collector and to `stateRef`.
- Tracking runs even when rendering failed.
- The preview bitmap is read only for preview quality when there is no error and a texture exists.
- Error events still come after the processed effect and the texture release.

A test should pin down the emitted sequence for a successful render: the toggle effect, style applied, bitmap ready in preview quality, then finished. It should cover a render that throws: pipeline changed to the previous state, finished with the original texture, then the error, with no style-applied event. It should also cover a state change mid-render that causes exactly one extra pass, releasing the earlier texture.